The app's shared code still lives under the smart.norbetia package, but it is being rebranded to smart.resortuno. The full-screen loading dialog still imports R, the image cache, the logger, the utilities and the helper functions from the old package. It has to reference the new package so the project builds under the new identity.

This loading dialog pulls R, CacheImageView, Logger, Utils, Funciones_Utilidades, Utilidades and Funciones_aux from smart.norbetia. The library classes are moving to smart.resortuno, and newly written classes such as the bookings login view and FuncionesGenericModule already declare that package. The old imports will stop resolving once the norbetia package is gone. I only need to change the package prefix on those seven imports. The class names and subpackages (lib, modulos, tools, imagescache) stay the same, and the normerex.introdestination imports stay as they are.

The R import matters most. It depends on the app's namespace or applicationId moving to smart.resortuno in the build configuration, so I still need to check that. The other loading-dialog copy, the one under es.obnotix.parkparquesreunidos, already has the same edit. I should also search for any remaining "smart.norbetia" references, including manifests and reflection strings. The real test is a clean compile, plus a check that the dialog still shows its image and fonts at runtime.